In the electricity bill screen, the main-thread work is written as anonymous lambdas buried inside long methods. This covers loading the chosen state's operators, loading the chosen operator's form, and showing toasts and server errors from the network callbacks. Each screen does this its own way, which makes the code hard to follow and hard to test on its own. The bill screen already routes its controls through a single tagged dispatcher. I want this screen's deferred UI work organised the same way, with each piece named. The visible behaviour, including the cache-or-fetch choice for operators and forms, must not change.

Two places in this activity post lambdas to `handler`. After a state is picked and the local cache has been searched, one lambda either asks `mDefaultPresenter.electricityOperators` for the list while `loaddata` is still true, or passes the cached `electricityoperators` to `onSuccess`. After an operator is picked, a second lambda chooses between `mDefaultPresenter.operatorDetails` and `onSuccessOther(localoperatorData)` in the same way. Separately, the Volley callbacks call `Toast.makeText` and `showError(msg)` directly. The logic is fine, but it has no name and cannot be reached apart from those big methods. It also does not match how the bill screen now works. There, one listener type carries an integer tag and dispatches to static methods on the activity.

I'll follow that shape. The two posted lambdas become instance methods, `showStateOperators` and `showOperatorData`, with bodies and comments unchanged. Two small static entry points sit on top of them. `updateUi` handles tag 0, the operator's form. `resetUi` handles any other tag, the state's operator list, which starts the form over. A runnable that holds the activity and a tag calls the right one.

Messages get the same treatment. `showMessage` toasts plain text and covers tag 0. A static `showError(activity, message)` forwards to the instance `showError` for any other tag. The static overload takes two arguments and the instance method takes one, so the call inside resolves to the instance method. The two runnable classes still need to be written with exactly this mapping: tag 0 versus "any other". Their comments and the call sites pass 0 and 1 consistently.

I prefer this to keeping the lambdas or pulling them into method references. The point is to match the pattern used elsewhere, and a tagged runnable gives one type that a test can construct directly. `loaddata` is still read when the runnable runs, not when it is posted, exactly as the lambda did. The cache-then-fetch decision therefore sees the same state. `selected_circle_str` and `selected_operator_str` are still assigned right after the post, as before.

One edge case is the `status.equals("0")` branch in the order response. It shows the error and then goes on to parse `msg1` for the order id and UPI URI. I'm wrapping it in `runOnUiThread`. Volley probably delivers on the main thread, and in that case `runOnUiThread` runs immediately, so the error still appears before parsing continues. If delivery ever came from another thread, it would be posted instead, which is the correct place for it anyway. The same applies to the two `onErrorResponse` toasts. In the first of them, the `upitext_text` and `upitext_progress` visibility changes stay direct calls after the toast.

A test should cover the dispatch itself. Tag 0 with `loaddata` true should call `operatorDetails` with `device_id` and `selected_operator`. With `loaddata` false, it should call `onSuccessOther(localoperatorData)` and make no request. Tag 1 should do the same with `electricityOperators(device_id, selected_state, operatortype)` versus `onSuccess(electricityoperators)`. On the message side, tag 0 should produce a short toast with the given text, and tag 1 should reach the screen's error display. I'd also check that a fresh server reply still arrives at `onSuccess` with `loaddata` true, so the cache write described in the comment still happens.